The settings screen is out of step with the shared helper packages it uses. It still imports the launch and routing helpers and the route table from their old bare package names. It reads the stored user through an old accessor. It passes the activity explicitly to every navigation call. The other account screens are being moved to the relocated helpers in the same sweep. Until settings follows, it will not compile against them. The screen should behave exactly as it does now, with the same rows, the same destinations and the same logout flow, while building against the current helper APIs.

Right now SettingActivity imports routeAction and startIntent from a bare protocol package and RouteTable from a bare route package. It fetches the user with userManager.getUser2(). Every click handler calls startIntent(this, …) or routeAction(this, …), handing the activity in as the first argument. The helpers now live under app.protocol, and RouteTable sits next to PageRouter in app.route.intents. The sibling screens, AccountBindActivity, AddShareDeviceActivity and ResetPasswordActivity, are all switching to app.protocol.startIntent, and the first two to a form with no explicit context, such as startIntent(PageRouter.AccountRoutes.firstLogin()). That strongly suggests these helpers are now extensions on the activity or context receiver. This file has to match them or it stops building.

The fix is mechanical. I repoint the three imports and drop the leading this from each startIntent and routeAction call. That covers the account, password, language, storage and advance routes, both real-name launches, and the first-login launch after logout. I could keep a local wrapper that still takes a context, but that would just duplicate the helper and leave this screen unlike its siblings. The user read becomes userManager.user. That is probably a property that replaces getUser2(), and it is still nullable, because the code keeps user?.nickname ?: "". I keep AccountPrefs.instance.setUser(User()) as it is, since AccountBindActivity is moving to the instance form as well.

Inside the setContent lambdas, this has to resolve to the activity for the new receiver-style calls to work. Today these lambdas pass this into startIntent and routeAction, which suggests this there is already the activity. I should still check that setContent's lambda carries no receiver of its own, or the extension could bind to the wrong object. Behaviour has to stay the same in the details. The real-name row starts with a no-data handler, and once a status arrives that handler is replaced by one carrying response?.realName and response?.idCard. The secrecy row stays hidden overseas and the language row shows only overseas. On logout the user is still cleared before first login opens and before AppEventUtils.postLogout().

Other callers of the old packages and of getUser2 probably need the same treatment, and I'll search for them. A test should confirm that each settings row launches its expected route. It should also check that the real-name page gets null prefill before a status is known and the returned name and ID afterwards, and that logout clears the stored user, opens first login and posts the logout event. Beyond that, the build compiling against the relocated helpers is the main check.